Every scenario test that runs a demo to its end repeats the same two steps: wait for the result dialog, then check that the activity's scenario is the expected one. Some suites hand-write both steps, and one file keeps a private helper for them. Waiting for the result should also check the scenario number, so no test can wait without checking and the check lives in one place.

Right now, Host.awaitResult() only waits for a ResultDialog. Each test then reads the activity's private _scenario through Host.field and compares it with assertEquals. GearTest does this inline twice. WindowScenarioTest wraps it in a private assertResult(int), which throws Exception only because Host.field declares it. The new pen scenario tests need the same check four times. So I'll make awaitResult take the expected scenario number, do the assertEquals inside it, and still return the dialog. I prefer this to keeping a separate assert helper in each test class, because the wait and the check always go together. I'll tidy Host.field and Host.set so they wrap ReflectiveOperationException in AssertionError, which lets callers such as state() drop their try/catch. The lookup through superclasses moves into one shared private helper. Host.start also stops declaring a checked exception.

In this file, the private assertResult goes away, along with its assertEquals import. The calls for scenarios 5, 6 and 7 become _host.awaitResult(n). A missing field now fails as an AssertionError that carries the cause, not as a NoSuchFieldException. The existing scenario tests are the check: each should still pass, and it should fail if the activity ends on a different scenario.